When listing the active installation locations (InstalacaoLocal) of an establishment, the reduced InstalacaoLocalR objects come back with name and UUID mixed up, or the query fails outright. Screens and integrations that depend on this list then show or send the wrong values. Each entry should carry its correct id, name and UUID.

In buscarInstalacaoLocalAtivaPorEstabelecimento, the JPQL constructor expression builds InstalacaoLocalR from i.id, i.uuid and i.nome, in that order. Constructor expressions bind by position, not by name, so the argument order has to match the InstalacaoLocalR constructor exactly. The constructor probably takes (id, nome, uuid). If uuid is a String, the query runs but each object gets the UUID in its nome and the name in its uuid. If the types differ, the provider fails to resolve the constructor. Either way the cause is the order of the two arguments.

The smallest fix is to swap them in the query to i.id, i.nome, i.uuid. Changing the constructor signature instead could break other queries that already use this order. Those other callers still need a look, to make sure they use the same order. A test should load an establishment with an active location and check that the returned nome and uuid match the entity's fields.